The response listener that every seller API model hands to the network client now always deals with JSON object responses, so the type parameter it used to take is no longer part of how it should be used. The call sites in this class and across the other API models still create it with an explicit JSONObject type argument, which no longer matches the listener's definition and keeps the project from building. Every request in these models should compile against the listener as it is now defined, with request behaviour and callback results unchanged.

Each method here (confirming a consignation, the terminator mark, the fetch-code lookup, the order status update and the confirm-pending history load) creates an anonymous subclass of BaseEnResponseListener with the type argument JSONObject, wraps the caller's ResponseCallback, and overrides onSuccess taking an ApiResponse<JSONObject>. The URLs, parameters and success handling are all fine. What breaks is only the way the listener is created. The listener is probably now a plain class fixed to JSONObject, or is being made one, so passing a type argument to it no longer compiles.

The fix is to drop the type argument at each place the listener is created and leave everything else alone. I could make the listener generic again, but it only ever receives JSON objects, so the parameter added nothing, and callers would go back to repeating the same argument everywhere. I could also create it as a raw type while the class is still generic, but that is worse than it looks. A raw supertype erases onSuccess to take a plain ApiResponse, so an override declared with ApiResponse<JSONObject> would clash with it instead of overriding it. That is why these edits only make sense if the listener itself is not generic. I still need to confirm that its onSuccess is declared with exactly ApiResponse<JSONObject>, so that the existing overrides keep matching and @Override still checks them.

The edit touches no logic. The hard-coded CONFIRMED status, the empty body on the terminator-mark PUT, the isSelfRefresh suffix on the order URL, and the null checks on responseListener all stay the same. The same change is needed wherever a model creates this listener: PendingConfirmOrderApi2, BatchSubmitApi, PrinterTimesApi, MapLocationApi, the delivery and through-ticket models, and the verification, bid-list and leave-word models. There are probably more call sites than those. A project-wide search for the listener with an explicit type argument should turn up any left, because one missed site keeps the whole build broken.

The main check is that the project compiles with no type arguments left on the listener. After that, a test for one or two of these methods should use a fake network client and confirm that onSuccess still receives the ApiResponse<JSONObject> and forwards the parsed result to the callback, that the failure path still goes through the wrapped responseListener, and that a null listener still just drops the result without throwing.